The month view in the calendar has two bugs. First, when the list of loaded days does not begin on the 1st of the month, each day cell gets a position-based day number. Cells then sit in the wrong weekday column and show the wrong date. Second, a month fragment that has been removed keeps receiving day updates until its activity is destroyed. That wastes work and can touch a detached fragment. Days should always land on their real date and column, and a removed fragment should stop listening.

Today the grid loop walks currentDays with a 1-based index i. It uses that index as the day of the month for setColumn, setDayOfMonth and the starting dayOfWeekCounter. The existing comment even says dayOfMonth is the 1-based position in currentDays. This only holds when the list starts on day 1. If it starts later in the month, every cell is shifted. The fix is to take the day number from the day itself: parse it from currentDay.getDateInfo().getDate() by taking the substring from index 8. That probably relies on a yyyy-MM-dd string, and the format still needs a check. The row and counter logic can stay as it is, but the first counter value has to come from that day's weekday, not from index 1. I keep i for the list walk and for the i == 1 check.

For the observer problem, loadDays currently calls observe and removeObservers with requireActivity() as the lifecycle owner. That ties the subscription to the activity, so a fragment that is removed while the activity lives on keeps its observer. I could remove observers by hand in onDestroy. Passing the fragment itself (this) as owner is simpler, because LiveData then drops the observer when the fragment is destroyed. The removeObservers call before a reload must use the same owner, or it would silently remove nothing. I update the doc comment to match. The getActivity() != null guards stay.

The test should remove the week and month fragments from the activity and check that their daysLiveData no longer has observers. The week fragment probably needs the same owner change. For the grid, a test with days starting mid-month should pin the correct column and day number.